The HTML edit screen and the page viewer it pairs with carry more than they need: a header row with an icon and a title that the edit screen wires up only to close itself, plus extra checks in saving. The wanted outcome is a plainer edit screen holding just the text field and the save button, with saving reduced to a direct comparison. The companion viewer gets the same trimming. Both screens should be simpler to read and maintain.

Right now `initialize` looks up `linear1`, `imageview1` and `textview1` and gives `imageview1` a click listener that calls `finish()`. Nothing else in the class touches those three fields. In `_save` the empty check trims the text before comparing it to "". The loop over `suma` checks `containsKey("page")` before comparing the stored page with `openedText`. I am stripping the header from both this screen and the viewer screen. So the three fields, their lookups, the listener and the `ImageView`, `LinearLayout` and `TextView` imports all go. `View` stays because `button1` still uses `View.OnClickListener`. Whether the layout still holds those ids probably needs a look, but the code no longer depends on them.

In `_save` I am reducing both conditions to direct forms. The empty check becomes `_text.equals("")`. The consequence is that a whitespace-only field is no longer rejected and gets stored as a page, and I want that behaviour to be clear rather than accidental. The lookup becomes `suma.get(_i).get("page").toString()`. Without the guard, any entry lacking a "page" key throws instead of being skipped. Before going this way I need to confirm that every map written into `suma` always carries "page".

Tests should cover three things. Saving an empty field shows "Html code is empty" and stores nothing. Saving with `openedText` matching an entry replaces that entry's page in place. Saving when no entry matches appends a new one. I would add one case for whitespace-only input and one for a list entry without "page", so both outcomes are recorded explicitly.